The click listeners for the mood screens copy the activity into one-letter locals such as `a` and `b` and use those throughout. The code is harder to read than it needs to be. I want them to use clear names, with no change in behaviour.

In MoodManageToggleListener, onClick first copies the `activity` property into a local `a`. The rest of the method goes through `a`. It flips `v.isSelected` and sets the title text to "完成" or "管理" based on the new state. It sets `moodAdapter.showDelete` and then calls `notifyDataSetChanged`. The alias adds nothing, because `activity` is already a read-only constructor property. A reader just has to map `a` back to it. So I drop the local and call `activity` directly. The toggle logic and strings stay exactly as they are.

MoodSaveListener has the same pattern, and there the binding is also cast into `b`. I handle it the same way. The activity is referenced directly, and the cast `ActivityMoodAddBinding` goes into a local named `binding`, since it is used several times. It is a pure rename, so there is no new edge case. Existing tests of the toggle label and the adapter's delete state, if there are any, should keep passing unchanged.